On the topic vote PK card, the "oppose" side image sometimes doesn't appear when its bitmap loads, because it depends on the state of the other topic image rather than its own. Also, after voting (or when the vote status is 2), only the oppose progress bar reflects its percentage while the support bar stays unchanged. Both sides should display their image and progress consistently.

In the image-load callback for pkOptionData2, the code checks imgPkTopic for null and checks imgPkTopic's width and height, but then clears and draws into vote_card_pk_img_oppose. So the oppose trapezoid is drawn only when a different view happens to be non-null and laid out. That looks like a copy-paste slip from the neighbouring block. I'll base the null check and the size check on vote_card_pk_img_oppose itself, because drawUpTrapezoidBitmap presumably needs that view's own dimensions. If the view hasn't been measured yet, the bitmap is still cleared and nothing gets drawn. I'm keeping that existing behaviour rather than adding a layout listener here.

In the voted or status-2 branch, pb_oppose gets pkOptionData2's percent, but pb_support is never set. It keeps whatever progress it had before, which on a recycled card is stale. I'll set pb_support from pkOptionData.getPercent(), with the same int cast, next to the oppose bar. A test should check that both bars match their option percentages after voting, and that the oppose image draws even when imgPkTopic has zero size.